The listener code in this plugin calls members with names that say nothing about what they do: SDB.CON for the plugin, SDB.coN for the economy, ScoreboardManager.aux() with its aux map, and several unrelated Tablist methods all named aux. Reading and maintaining the move, join and chat handlers is needlessly hard. They should use descriptive names, and their behaviour must stay exactly the same.

In the move listener, an async task looks up regions with getRegionsAt. It returns early unless the player crossed into a different region and has an entry in ScoreboardManager.aux().aux. refreshScoreboard then schedules a main-thread task that calls Tablist.aux(p, line1, line2) before the API scoreboard updates. The trouble is naming alone. SDB.CON is really the plugin instance. The manager's map holds per-player boards. The three-argument Tablist.aux sends a title. Tablist overloads aux for four different jobs, so a call site cannot be read without looking up which overload it picks.

I am renaming across the listeners rather than just adding comments, because the overloads actively mislead. The plugin reference becomes SDB.plugin, and the economy, used in Join, becomes SDB.economy. The manager getter becomes getInstance(), its map boards, and its board methods getClientBoard, createBoard and removeBoard. Tablist gets update, reset, showSameWorldOnly, sendTitle and replaceWorld. In this file that means the two scheduler calls, the boards lookup and the sendTitle call. The declarations in SDB and ScoreboardManager, and every other caller, have to change in the same step, or the build breaks. I still need to check the remaining files for leftover uses. A few aux names, like the message lookup nl.CalvoDor.MinetopiaSDB.Main.Aux.aux, stay as they are. Nothing about threading or conditions changes. Checks should confirm the project compiles and that a region change still refreshes the title and scoreboard for players who have boards.